Restarting the Rentazo remote router services fails because the services are found by the display names that net start lists, but sc expects each service's key name. The restarter should resolve each service correctly, so the matching services are actually stopped and started again.

Right now getWindowsStyleServiceName only wraps the name it gets in quotes so that names with spaces stay one argument to sc. That name probably comes from the net start listing, which gives display names like "Rentazo Remote Router Service A". sc works on key names such as RouterA, so these calls probably fail. Rather than parsing a different listing, I'll ask sc itself by running "sc getkeyname" through sendAndReadToString. Then I take whatever follows "Name = " in its output, trim it and quote it. If that marker isn't in the output, the lookup has failed, and I fall back to the name as given. That keeps the earlier behaviour instead of throwing. The method now throws IOException, so its callers need a look.

The test fakes have to model both names. Each service file needs to hold a state and a display name, keyed by the key name. The tests should check that the event log records stop and start events under the key names. They should also check that only running services matching the filter are restarted, including when a single argument is passed as the filter.